Opening the /task/index link does not show the task hall today. The router asks the service locator for a page factory, but the task module registers none, so nothing is pushed. The link should open the hall on the requested tab, with its task list loaded from the backend.

TaskInit's getServicePair returns null, so the task module offers nothing to the service locator. The /task/index router looks up a FragmentFactory and pushes a page only when it finds one, so the hall never appears. The fix is for TaskInit to return a pair keyed by FragmentFactory.class.getName(), holding a TaskIndexFragmentProvider that builds the hall page. I am using the module's existing service pair rather than having the router build the fragment directly, because the router already looks the factory up by that key. Registering it keeps the app module free of a compile-time dependency on the task package. This key is generic, though, and other modules might register under it too, which is worth a look.

Other code has to change with it. The router should post its tab switch, so the page exists and is listening when the tab is chosen. CommonContainer should not update its indicator while there are no titles. A Robolectric test should register the pair, open the link with index=1, and check three things: the pager lands on page 1, the list fills with two tasks from the backend, and tapping a task opens its detail.